Two problems in LAN sessions. First, if a musician's link drops and the director revokes that musician's access before they reconnect, the revocation should still hold. The musician should not rejoin as ready, and they should be told that their reconnection is no longer valid. Second, when the device's network service discovery fails to start, browsing for sessions cannot be started again without recreating the browser. A user who taps search after a transient failure should get a real new search, not nothing.

The revocation case is a window where the director's decision and the musician's state disagree. While the link is down, the director has probably already dropped the peer from its ready count. The musician, though, still holds whatever the approval gave it and treats reconnecting as routine. My guess is that revoke mostly acts on live connections. If so, a revoke issued while nobody is connected may never reach the reconnection check, and the old approval is honoured again. The director needs to remember the revocation for that identity. A reconnection attempt then has to be turned away with a reason the musician sees. I still need to check exactly where the reconnection is validated on the director's side.

To test it, I reuse the existing flow: find the director, enter with the password, approve the pending fingerprint, and wait for readyCount to reach 1. Then I hold off the musician's automatic reconnection with reconnectionEnabled, drop its links, and wait for readyCount to fall to 0. Next I revoke "musico-1", pause briefly, and re-enable reconnection. The test asserts that the musician's notes contain "La reconexión ya no es válida" and that readyCount stays at 0. Gating reconnection matters because otherwise the musician could reconnect before the revoke lands and the test would be checking the wrong ordering.

For discovery, NsdSessionBrowser probably keeps the listener it registered and treats itself as already browsing, so a later start is ignored. After onStartDiscoveryFailed, that listener is useless. The browser should forget it and, on the next start, register a fresh one with NsdManager, since a listener that has been used cannot be registered again. The test uses the Robolectric shadow to fire the failure on the single registered listener, calls start again with the same oyente, and expects two discovery listeners for LAN_SERVICE_TYPE. That count pins down that a second registration really happens.